The material store's default native ad class still imports the ad-loading helper, logger and statistics agent from old package locations. The rest of the ad code now uses the consolidated helper, logging and analytics packages. This class needs to follow, so it builds against the same shared utilities and loads ads the same way as its siblings.

AdMobMaterialStoreAdDef builds an AdLoader and passes it through OutlineHelper.loadAd, with the listener attached by withAdListener. It gets OutlineHelper, LogUtil and StatisticsAgent from packages the ad code is leaving. Its sibling AdMobMaterialStoreAd gets the identical import swap, and so do AdMobMyStudio and AdMobMyStudioDef. That swap is base.support.common.helper.AdHelper, app.listeners.LogUtil and analytics2.StatisticsAgent. Leaving this class behind would probably keep it depending on a helper the others no longer use.

The fix is narrow. I swap the three imports and call AdHelper.loadAd where OutlineHelper.loadAd is called now. The builder and the AdListener stay as they are. I don't touch LogUtil or StatisticsAgent call sites, because their simple names stay the same. I still need to check that AdHelper.loadAd accepts the same builder-produced argument, and that the LogUtil and StatisticsAgent methods this file calls exist on the new classes. A compile plus a check that a load still reports onAdFailedToLoad would pin the behaviour.